The key-action count is written as the sum "13 + 10", even though the comment above it explains 23 slots. The game's generic "objects" list holds nothing except elapsed timers that get shifted forward after a pause, yet its name hides that. These names should say what they really mean, so anyone reading the pause/resume code or the timer registration understands it without tracing through it. Behaviour must stay exactly the same.

Today GameBase keeps a private ObjectList called objects, created where it is declared and returned through getObjects(), which also rebuilds it if it is null. Its only visible use is the pause-recovery loop, which casts every entry to ElapsedTimer and shifts the unpaused ones forward by the pause difference. ElapsedTimer.start() registers itself into that list once, on its first start. Given that cast, a generic name is misleading: anyone adding a non-timer object would crash the loop. Renaming the field and accessor to timers/getTimers(), and rewriting the comment to "the timers this game shifts forward after a pause", states the contract. I am renaming rather than adding a second list, because one list with an honest name is enough. NUM_ACTIONS becomes a plain 23, which matches the doc comment's 12 + 4 + 3 + 4 tally instead of an unexplained 13 + 10.

The accessor is public, so every caller has to move to the new name. ElapsedTimer.start() is the one I know of. I still need to search the project for any other getObjects() callers. The lazy null check stays as it is. A test should confirm that a started timer shows up in getTimers() exactly once and is shifted after a pause, while a paused timer is not shifted.